On a phone-sized screen, the Explore tab's root shows its categories ("Balados", "Émissions", "En direct") as a single stacked list. It should place them side by side in a grid and fit as many columns as the width allows, so that more categories are visible at once. A test should guard the side-by-side layout so a later change cannot quietly bring back the stacked list.

Today the Explore test only checks that the tab lists the index pages and that tapping "Émissions" opens that index with its shows. Nothing pins down how the cards are arranged. At the test's w411dp width the category cards probably stack vertically because the root list uses a linear layout. The fix belongs in how Explore's root sets up its list, likely a grid layout manager with a column count worked out from the available width rather than a fixed number. That keeps wider screens using their space. The index card's tap behavior has to stay as it is so the existing navigation test still passes.

For the test, I open the explore tab and wait until all three titles are shown. Then I find each visible TextView by its text under the main window's decor view and compare the on-screen y of "Balados" with "Émissions" and with "En direct". Equal tops mean they share a row. Filtering on isShown avoids matching hidden copies of the same text. The class doc should also say the pages are laid out in a grid.